The business statistics query screen keeps its list adapter in a field named adapter2. No other adapter sits beside it, so the "2" misleads readers into looking for a first one. The name should plainly say it is the screen's single adapter, with no change in behaviour. Nearby query code has similarly vague names, such as t1 and t2 for the day's time bounds.

In QueryBusinessStatisticsActivity the field ThreeItemQueryStatisticsAdapter adapter2 is set to null at first. After the query it is built from the list of ListViewItemModle rows and passed to listView.setAdapter. This happens even when the list is empty, so old rows clear before the reused toast appears. Nothing in this class uses another adapter, so the suffix means nothing. I am renaming the field to adapter and updating the two lines that assign it and set it on the list view. The empty-list flow and the toast reuse stay as they are.

The field has package visibility, so another class could in principle refer to adapter2. I still need to grep for that before renaming. This is a pure rename with no logic to test. A build that compiles, plus a quick look that the list fills and clears as before, is enough. In the same pass I am renaming t1 and t2 in TmsScanData to beginDate and endDate.